The plaque display no longer builds because its calls to the shared label composable use parameter names (fontSize, color, textAlign) that the label does not accept. Screens that draw a vehicle plaque, such as the GPS tracker status screen, fail along with it. I want the plaque to compile and look the same as before: black text, the same size caps of 14, 24 and 28 sp, and centred digits and letter.

PlaqueComponent draws the "ایران" label, the Iran number, and the three main plaque parts by calling labelW600MelnoTia with fontSize, color and, for the main parts, textAlign. Other call sites use these same label helpers with maxFontSize, colorText and alignText. PlaqueInputComponent, RetryRequest and the tracker status screen are all moving to those names. So the helpers probably expose those names now, and the old named arguments in this file no longer resolve. I will rename the arguments in place and keep the values: 14.sp and 24.sp for the Iran block, 28.sp for partTwoNumber, alphabetLabel and partOneNumber, Color.Black throughout, and TextAlign.Center where it is set now. I will not add a local wrapper that maps the old names, because that would leave this file out of step with every other caller of the helper.

The rename is more than cosmetic. maxFontSize probably means the helper can shrink text below the cap to fit. That matters for iranNumber, which gets weight(1f) inside the fixed 60dp row, so it should now fit its space rather than overflow, although I still need to check how the helper sizes its text. The modifiers, weights and padding stay as they are. The tracker screen's call to PlaqueComponent uses backgroundColor, partOneNumber, alphabetLabel, partTwoNumber and iranNumber, and PlaqueComponent's own signature needs a look to confirm those names. A preview or screenshot test should pin down black, centred plaque text at or below each size cap.